When a location fetch is requested again before the earlier request has finished, both requests end up acting. Each one starts its own location fetch, more than one location update listener gets registered, and the earlier caller still receives a fix it no longer wants. A repeated request should replace the earlier one. Only one fetch should run, only the latest caller should get the fix, and a progress dialog should show while it runs and be dismissed once the fix arrives. This matters because screens can ask for the location more than once in a row.

In LocationUtil, each request resets shouldStopUpdates and then builds a new GooglePlayServicesClient.ConnectionCallbacks for the locationClient. It stores that object in the connectionCallbacks field. The older callbacks object is never unregistered from the client. So when the client connects, every callbacks object registered so far probably fires, and each starts its own fetch. That would explain the duplicate update listeners and why the superseded listener still receives a fix.

The simplest fix is to unregister the previous connectionCallbacks from locationClient, when there is one, just before creating the new object. The field already holds the latest callbacks, so it is the natural handle for removing the stale one. I could instead ignore a new request while one is pending. That would keep the old caller's listener and drop the new one, which is the opposite of what callers expect. I could also add an identity check inside each callback, but that leaves dead registrations piling up on the client. I need the null check because the first request has nothing to unregister. The existing reset of shouldStopUpdates stays, so a stop from an earlier request does not end the new fetch.

The test calls getLastLocation2 twice with different Fixes listeners, the first time with true and the second time with false as the last argument. It then checks that exactly one network-provider update listener is registered and that the latest dialog is a ProgressDialog that is showing. After a simulated location, the second listener should get the fix and the dialog should no longer be showing. The first listener should get nothing.